Several voice-room repositories build local gift notifications using raw integer type codes: 4000 for a room gift and 4033 for an all-mic gift. These magic numbers are repeated across the sing, guess and main room code. The type values should come from one shared, named definition, so they stay consistent with server-pushed notifications and are easier to read and maintain.

When a like is sent to the current singer, the sing repository builds a RoomSendGiftNotify and calls setType(4000). It stamps the notification with server time and fills the sender and receiver data. The same literal 4000 appears in the guess repository and in several places in VoiceRoomRepository, which also uses 4033 for RoomSendGiftAllMicNotify. Nothing ties these literals to the codes the server pushes. A typo, or a future renumbering, would quietly send a local notification down the wrong handler.

I am replacing the literals with named constants, TYPE_ROOM_SEND_GIFT and TYPE_ROOM_SEND_GIFT_ALL_MIC, in Constants under the notify package. That package already holds the notify classes. I considered putting a constant on each notify class, but a single Constants class keeps all notification type codes together. Every call site needs the import, and every remaining 4000 and 4033 should be swept up so no copy is missed. The values must stay exactly 4000 and 4033. A test should check that the locally built gift notifications still carry those type values, so they keep routing the same way.